Activity request codes in the publish flow are hard-coded magic numbers (0X407 in the framed-video screen, 1036, 1010, 1011 and 501 elsewhere). The same code has to be typed by hand wherever an activity is started and wherever its result is handled. A typo would silently drop a result. I want each request code defined once, so that launchers and result handlers can't drift apart.

In FramedVideoActivity, the static launcher starts the target with startActivityForResult(intent, 0X407) when the context is an Activity, and plain startActivity otherwise. onActivityResult then switches on the same literal 0X407. It reads "resultVideoPath" from the data and resolves it through VideoFinder.findOneVideo, ignoring paths that don't resolve. The two literals only agree by convention. I'm replacing both with one named constant, SelectVideoActivity.REQUEST_SELECT_VIDEO. Both sites then refer to a single definition, and using it as a case label needs it to be a compile-time constant: static final int. I'm reusing a constant on SelectVideoActivity rather than adding a local one, so that one home holds the video-selection code. That means importing it here.

The same cleanup applies to the siblings. PublishEditActivity's 1036 becomes SelectPicActivity.REQUEST_SELECT_IMAGE. SelectPicActivity's 1010 and 501 become PublishEditActivity.REQUEST_CODE_IMAGE and ImageCommentFragment.REQUEST_SELECT_PIC. SelectVideoActivity's 1011 becomes PublishEditActivity.REQUEST_CODE_VIDEO. I still need to check each constant's value against the number it replaces, especially REQUEST_SELECT_VIDEO against 0X407, along with the receiving onActivityResult switches. A test should confirm that a result launched from the framed-video screen still reaches its handler and loads the chosen video.